The works-collect screen gets its collected items parsed into MineCollectInfoBean. That type doesn't fit the collect response for long articles: title, content, background, serial status, categories, tags, favorite count and update time. The view and the whole callback chain should carry an entry type that matches that response.

Right now MineCollectModelImpl parses the collects response with GsonUtil.json2bean into MineCollectInfoBean. It hands data.collects to OnWorksColloctListener.onGetCollectSuccess. MineCollectPresenter forwards that list unchanged to MineWorksCollectView.addCollects. All three signatures are typed on MineCollectInfoBean.DataBean.CollectsBean. So I can't retype the view alone; the listener, the model's field, the Gson target class and the presenter override all have to move to the same bean together, or it won't compile. I'm adding UserLongArticleBean with the long-article fields rather than reusing UserCollectBean, which MyCollectsView uses. That bean has collect_id, an int favorite_count and a constructor, and it is Serializable. The long-article response probably doesn't match that shape, and the view's javadoc already says the two types stay separate. I'm keeping favorite_count as a String here.

Whatever implements MineWorksCollectView, probably an activity or adapter, still needs a look so it compiles against the new getters. Error handling stays as it is: failures only get logged, and a null data still isn't guarded. A test should parse a sample collect response into UserLongArticleBean and check that every field comes back populated.